The field-access methods on our message classes (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their id parameter `iSearchId`. That Hungarian-style name is misleading, because the value is the field id being looked up or written, not a search. It is also inconsistent with how the rest of the code refers to field ids. Please give the parameter a plain, descriptive name across these classes, starting with IGAppMgrGetBkpJobCycleStartTimeResp. Callers, return values and dispatch behaviour must stay exactly as they are. This is a readability cleanup only.

In IGAppMgrGetBkpJobCycleStartTimeResp, three methods take an int called `iSearchId`: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each one switches on `iSearchId % 10` and then compares against exact ids. Under case 3 it checks 10268693 for errorCode and 1411663 for startTime. Under case 7 it checks 13288137 for the processing-instruction info and 12053727 for errorMessage. Case 3 has no break, so a miss there falls into case 7 and tests those ids as well, which the doc comments describe. The `i` prefix and the word "search" suggest a different purpose than the value really has, which is the field id.

I am renaming the parameter to `fieldId` and leaving everything else alone. The switch expression, every comparison, the casts to Integer, String and CVClass, the fall-through layout and the existing comments all stay as they are. A Java parameter name is not part of the method signature callers bind to, so no call site needs to change. I could also restructure the switch, for example by adding breaks or a map lookup. That would change the method's shape and mix a behavioural question into a naming cleanup, so I am keeping this change a pure rename.

The same three methods appear in the sibling message classes. These include IGAppMgrGetClientIdBySubclientReq, IGAppMgrGetCIPreviewDetailsReq, IGAppMgrGetBkpJobCycleStartTime and IGAppMgrGetBackupSetGUIDResp, each with its own ids and buckets. They should get the identical rename so the naming stays uniform. I still need to search the project for any remaining `iSearchId` use, including javadoc `@param` tags that might name it, so nothing is left half-renamed.

Because behaviour should not move, the tests should pin down the current dispatch. For each of the four ids, getBinaryFieldDefByID should return the matching FieldDefs entry. A setFieldValue followed by getFieldValue should round-trip the value, and getFieldValue on an unset field should give null. An id that matches no case should behave as it does today, which is probably a null from the getters and no effect from the setter. That includes an id landing in bucket 3 but matching neither of its ids, which passes through the case 7 checks. Negative ids give a negative remainder under `%` and hit no case, and that should also stay unchanged.